Tapping a row of a list whose adapter makes new rows on each layout is unreliable. The test helper that taps views can find a row that is no longer in the window. Tests must then measure and lay out the window by hand before tapping. Tapping should just work.

Right now press calls view(idOrText) before anything has laid out the window. For an adapter that builds fresh rows on every layout, the row it finds can belong to an older pass. When the window is laid out later, that row is likely replaced and left detached with no size, so the check that the target is shown with a size fails. GCustomTest works around this by measuring the decor view at 720 by 1280 and laying it out itself before pressing itemQuestion.

I'll have press lay out the window first: the dialog's decor view when a dialog is up, else the screen's. The lookup, including the shownText fallbacks, then runs against the rows as laid out. That is better than asking every test to repeat the manual layout, and I can drop the workaround and its now-unused View import from GCustomTest. The layout size should probably match what layOut already uses, and I still need to check that. The test to rely on is GCustomTest pressing itemQuestion with no manual layout and still reaching the explanation activity.